DashboardActivity carries dead code that clutters it and draws lint warnings. onCreate builds a throwaway ArrayList and discards it. mprintchart computes a base directory through a deprecated external-storage call and never uses it. The range spinner handler stores FINISHED in a local variable only to compare against it. Remove this noise without changing any behaviour of the dashboard.

Each item here is a no-op. The bare `new ArrayList<>()` in onCreate is never assigned, so it only allocates an object that is thrown away. In mprintchart, `baseDir` comes from `Environment.getExternalStoragePublicDirectory("shared")`, but the save goes through `mPieChart.saveToGallery(fileName, 80)`, which never reads it. Removing it drops the deprecated API call and leaves `android.os.Environment` unused, so I delete that import too. I still need to check that nothing else in the file uses Environment. In the range spinner's onItemSelected, `statusmthread` is just an alias for `AsyncTask.Status.FINISHED`, so comparing `getForest.getStatus()` against the enum constant directly reads better and does the same thing.

I am not touching the AsyncTask usage itself, even though it is deprecated. Migrating it would change behaviour and is out of scope. Expected edge cases: none. The ArrayList constructor and the directory lookup have no side effects the rest of the code relies on. A manual check should confirm that saving the pie chart to the gallery still works and that changing the range still refreshes the chart only after the task finishes.